The tap-detection gesture code types its coroutine scope as a project-local `JobScope`. Related code such as `ChatRequestTask` now takes standard kotlinx.coroutines types. This class should take and use a standard coroutine scope too, so callers can pass the scope they already have without adapting it.

`CoroutineBlock` holds two gesture bodies and stores their constructor arguments in untyped slots, which each body casts back. The tap-detection constructor takes `scope: JobScope` and puts it in `arg1`. `runVariantOne` then reads `arg1 as JobScope` before launching the reset and the later press blocks through `launchAfterReset`. Because the slot is untyped, the constructor parameter and the cast must change together. If only one of them moves to `CoroutineScope`, the code still compiles, but the cast fails at runtime.

I'll switch both spots to kotlinx.coroutines' `CoroutineScope` and add the import. A wrapper around `JobScope` would keep two scope types alive for no gain. Some helpers probably still take `JobScope` or call launch on it, and callers of this constructor probably pass a `JobScope`, so both need a look. A test should build the tap variant with a real `CoroutineScope`, run a press, and check that the reset runs before the press handlers with no class-cast error.